Every Robolectric test in the app repeats the same boilerplate: starting a local HTTP server, writing an HTML response with headers and body, launching the main window, and spinning the main looper until a page loads. The copies drift apart and pile up. The tests should share one common set of test helpers, so each test shows only what is particular to it.

In BrowserClientTest, the "/page" context handler builds a UTF-8 body by hand. It adds a Content-Type header, calls sendResponseHeaders(200, length), writes the body and closes the exchange. TabsTest, NotificationsTest and TheaterControlsTest have the same sequence inline. Those suites are moving to a shared Harness class in com.fenvoro.app, which offers reply, serve, base, start, await and idle. This test's package is unclear, and it already imports DispatcherActivity and MultiTabActivity explicitly, so I import Harness and call Harness.reply instead of static-importing everything. That keeps the file's existing style.

I keep the server setup here as it is. This test binds its own context at "/page", and a blanket serve helper probably registers "/", which would change the URL the test asserts against. Only the response writing moves into reply, with status 200, the same content type and the same bytes. The title "Local &amp; page" has to reach the engine unchanged, so the existing assertions on the decoded title should still hold as they are.